Several map-scene problems show up together. PLAYANI animations are never drawn, because they are not included in the y-sorted sprite list. They also carry over into the next map. After the hero moves to a new map, the weapon effect is left at its old position. The monster-drop table should be the same collection as the temporary-state table, following the pattern the file already uses for removed drops and cleared records, so that both names refer to one store. The map-load code should also use the named scene state rather than a literal number.

At present the sprite-gathering routine copies only the actors into `sprites` before the insertion sort by y. That means entries in `anims` are kept but never drawn. The comment on `anims` describes each entry as {id, Sprite, laststop}. The shape I am adopting is an Object[] made of an int[] {id, laststop} followed by the Sprite, so the drawing code can simply take element 1 and cast the array. Whatever code builds and updates these entries (probably the PLAYANI handler and the per-frame animation update) still needs checking so it creates exactly this shape. Otherwise the cast in the sprite loop will fail.

The map-loading routine already clears questTable, activeSummons and summons, but it leaves `anims` alone, so an animation started on one map would be drawn on the next. I will clear it in the same place. After `player.setPosition` I move `player.weaponEffect` to the same x, y, guarded by a null check because the effect may not exist. This removes a frame where it trails behind at the old coordinates. `sceneState = 0` becomes `PLAY`. I expect that constant to be 0, but I should confirm it before swapping.

For the drops table, I make `extraDrops` an alias of `tempStates`, the same way `clearedRecords` is an alias of `removedDrops`, and reword the comment to match. The consequence is that any code clearing or filling one of them affects the other, so readers and writers of both need a look. Tests should check three things: an active animation shows up in the sorted draw list at its y, `anims` is empty after a map change, and the weapon effect's position equals the player's spawn point.